When the battery monitor refreshes, only the battery widgets update, and the user gets no alert. Users want a battery notification when the phone is fully charged while plugged in, and when the battery runs low while unplugged, so they can unplug or charge in time.

In ActivityRunnable's run switch, the BatteryMonitor case casts the target and asks WidgetUpdaterRegistry to refresh EstimatedBatteryWidgetProvider and BatteryInfoWidgetProvider with monitor.context, then returns. Nothing tells the user about battery state. Because this is the place where every battery refresh already lands, I hook the alert in here rather than adding a separate receiver. I read monitor.isBatteryCharging() and monitor.getBatteryPercent() once, then ask NotificationHelper.getInstance(monitor.context) to post the battery info notification. Type 1 means charging at 100 percent or more, and type 2 means not charging at 20 percent or less. I need the import for app.notification.NotificationHelper.

The bounds are inclusive, so exactly 100.0 and exactly 20.0 both fire. Between those values, and in the other charging states, nothing is sent. The case probably runs on every refresh, so the notification fires again each time the condition holds. Whether NotificationHelper dedupes repeated posts still needs a look. A test should check both boundary values, confirm that 21 percent while draining and 100 percent while unplugged send nothing, and confirm that the widget updates still happen.